Asking the machine for its status takes control of the FCC client, but a successful status response never gives that control back. Only the error path releases it. As a result, control stays held after every successful status check. That can block later operations, so control should be released on success as well.

Today getGloryStatus calls takeControl on the FCC instance and then fires getStatusAsync with a BrueBoxServiceCallbackHandler. The comment there already admits the asymmetry: the error handler releases control, and receiveResultgetStatus does not. It only passes the raw status code to setGuidance. Every successful poll therefore leaves control taken. Any later call that needs control probably waits on it or fails, depending on how takeControl behaves.

The fix is to call releaseControl at the top of receiveResultgetStatus, so it mirrors the error path. I put it before setGuidance so that an exception thrown while updating the screen cannot leave control held. I also rewrite the comment so it says both handlers release control. A test should check that takeControl and releaseControl are balanced on both the success path and the error path, and that repeated status calls do not leave control held.